The profile-editing screen has fallen out of step with the reworked view model and idol category entity, so the app no longer builds. The screen uses member names and parameter names that those classes no longer offer. It also assumes the idol search results are never null, which the reworked results may no longer promise. The screen should compile again and behave exactly as before: suggestions show or hide, saving is guarded, the banner uploads, and the picked idol name fills the search box. A null search result should act like an empty one, not crash.

The activity observes `resultSearchIdolCategories` with an observer typed to a non-null `ArrayList<IdolCategoryEntity>`. It passes the list straight to `searchIdolListAdapter.setItems` and hides `rvIdolListEditUserProfile` when the list is empty. The reworked view model probably declares that LiveData with a nullable element type, so the observer no longer matches. I'll make the observer accept a nullable list. A null value goes to the adapter as a fresh empty list, and visibility uses `isNullOrEmpty`. That way null and empty both clear the suggestions and hide the list, which keeps the rule in the comment that an empty result hides the suggestions. Adding a `!!` would compile too, but it would crash on the very case the new type allows.

The other breaks are renames. The favourite-idol count is now read through `getCntAddedFavoriteIdols()` instead of the `cntAddedFavoriteIdols` property. The save guard stays the same: a count below 1 or a blank nickname returns before `showDialogLoading`. `setUserProfileBanner` now takes `userUid` and `image` in place of `uuid` and `file`. The values are unchanged: `Util.getUUID(this)` and the multipart part built from the banner uri. `IdolCategoryEntity` exposes `fullName` as a property instead of `getFullName()`. The same API rework reaches `BaseActivity`, `ReplyActivity` and `HomeFragment`, which need matching renames of callbacks and constructor arguments. Any other caller of these view models still needs a look.

Tests should pin down four things. A null emission from the search LiveData leaves the adapter empty and the list hidden, just like an empty emission. A non-empty emission shows the list. Saving with zero favourites or a blank nickname returns without showing the loading dialog. Tapping a suggestion writes the entity's full name into the search field with the cursor placed after it.